The account screens for password recovery, registration and login store the phone/email mode in a field named `LoginType`. That capitalised name looks like a type and breaks the project's Java naming conventions. The same screens also carry small bits of clutter: a local variable that is built and then returned at once, a URL variable assigned twice in a row, a doubled `.trim()` call, and network callback parameters named `baseResponse` when they receive a `TXNetworkEvent`. I want these cleaned up so the code reads consistently. Behaviour, persisted preference keys and the requests sent must stay exactly as they are.

Right now the password-recovery activity keeps the current mode in a String field called `LoginType`. It is read from `TXShareFileUtil` under "KEY_LOGIN_TYPE" with "0" as the default, and `changeLoginType` checks it to decide whether the phone or email panel is visible. The `btnGetCode` and `btnConfirm` branches also check it, `btnLoginType` toggles it and persists it, and both `getCode` and `findPassword` use it to pick the request shape. A field with a leading capital reads like a class reference at every one of these points. Login and registration have the same field, and they share the same preference key.

The rename to `loginType` is purely lexical. It is a private field, so nothing outside each activity can depend on the name. The preference key string "KEY_LOGIN_TYPE" and the values "0" and "1" stay exactly as they are. If the key changed, users would lose their saved mode, so I keep it untouched.

A few local simplifications sit alongside the rename. `inflateContentView` can return the inflated view directly. In `getCode` and `findPassword`, the pattern of assigning a `Constants.URL_*` to `url` and then reassigning it through `getUrlWithQueryString` collapses into one call on the constant, which builds the same string. The callback parameters in `onResponseFailed` and `onResponseDataEmpty` become `event`, matching their type. Both bodies are empty here, so nothing references the old name.

The one place I look at twice is the `.trim().trim()` chain in `findPassword`. Trimming is idempotent, so one call produces the same result. The CR and LF stripping afterwards still runs, and the verification code is still sent untrimmed as typed. The existing comment also notes that email mode goes through `setUserCode` here rather than `setEmail` as in `getCode`. That asymmetry is behaviour, not naming, so I leave it alone. The same goes for the `btnGetCode` email check, which tests `loginType.equals("1")` and not "anything but 0": I keep the exact comparisons. In `getCode`, `url` is still initialised to an empty string before the branch. That is harmless, so I don't touch it either.

The same rename has to happen in `RegisterActivity` and `LoginActivity`, which have their own `LoginType` fields. `RegisterActivity` also has a local `LoginPassword` that deserves a lowercase name. `HeartSettingActivity` has the same inflate and URL patterns, the same `baseResponse` parameters, and a `result` field that only relays a JavaScript callback value to `BluetoothDeviceManager.write`. I'll sweep those too. I'll also grep for any leftover `LoginType` references so the build doesn't break on a missed occurrence.

For verification, I want a check that the request bodies for phone and email modes are identical before and after. That means the user code is trimmed with CR and LF removed, the area code has the "+" stripped, and the URLs come from the same constants. I also want a check that toggling the mode still writes "0" or "1" under "KEY_LOGIN_TYPE", and that reopening the screen restores it. Compilation plus a quick run through each screen in both modes should cover it.